When the doctor picker bottom sheet closes, the screen that opened it has no way to tell whether the user picked a doctor or just dismissed the sheet (back press, tapping outside, swiping it away). Hosts such as the calendar event screen need to react differently in the two cases. For example, they may need to restore state only on a cancel. The sheet should tell its host that it closed, and whether a doctor was chosen.

Right now the sheet reports only one thing: a tap on a doctor row sets `selectedDoctorId`, calls `listener.onDoctorSelected(doctor)` and then dismisses. Every other way of closing goes unreported, so the host can't tell a cancel from a pick. I'll keep a `confirmed` flag on the sheet. `show()` resets it to false, because the same instance is probably reused across openings. The row click handler sets it to true before it calls the listener and dismisses. I'll register a single dismiss listener in the constructor and forward the flag from there. A host could attach its own dismiss listener instead, but then each host would have to track the pick itself. Routing both outcomes through the dialog's own dismiss path also catches back presses and outside taps.

Existing callers only implement `DoctorSelectListener`, so I won't widen that interface. The dismiss callback goes to `OnDoctorSelectedListener` only, and I'll check it with `instanceof`, so old hosts keep working unchanged. I still need to confirm that `OnDoctorSelectedListener` declares `onSheetDismissed(boolean)` and that its relationship to `DoctorSelectListener` makes the cast valid. The test should open the sheet from the calendar event activity, lay out the window so rows bind, click the first row (the all-doctors entry) and idle the looper. It should then assert that the dismiss callback fired exactly once, with true.